In bridge mode, opening the meeting socket first fetches a bridge signature asynchronously. If destroy() is called, or a newer create starts, before that request returns, the stale response still opens a socket. This leaves an unwanted connection after teardown, or a connection built from an outdated signature. Only the most recent, still-live create request should be allowed to open a socket.

Today the bridge path of the create method sends a request for a BridgeSignBean2. In onSucceed it checks only that the response is non-null. It then appends "bs" and the signature to the URI and goes on to open the socket. Nothing ties that callback to the create call that started it. If destroy() runs while the request is in flight, closeWebSocket() has nothing to close yet, and the late response then opens a fresh connection. createWebSocket closes any earlier socket, so two overlapping creates don't leave two sockets open. But whichever response arrives last wins, even if it belongs to the older call.

I'll add an integer generation counter on the instance. Each bridge create increments it and captures the value. destroy() bumps it too. The success callback proceeds only when its captured value still equals the current one. I prefer this to cancelling the request, because I'm not sure the request API supports cancelling, and a counter also covers responses that are already queued. The non-bridge path doesn't wait on anything, so it stays as it is.

Tests should check two things. A response arriving after destroy() must not open a socket. When two creates overlap, only the second response may connect. Callbacks probably arrive on the main thread, but I should confirm that, since the counter isn't synchronized.